Two home-screen widgets ignore settings made through their public API. A falling particle built with a rotation setting falls straight down, with none of the sideways drift the rotation should cause. A radar that has already drawn a ring keeps its first color and fill style, even after its color or ring mode is changed. Both settings should take effect: particles should drift by their rotation, and the radar should redraw with its current color and style.

In the FallingParticle constructor, fields such as randomRotation, swaying and speed are copied from the builder before initFallSpeed, applyScale and initRotation run. The builder's rotation is never copied into rotationSpeed, so it stays at its default. Whatever per-frame movement reads rotationSpeed probably sees zero, which would explain the straight fall. The fix is to assign rotationSpeed from builder.rotation alongside speed, before the init calls. The constructor's doc comment already says config and speed must be set before those calls, so I extend it to name rotationSpeed as well. In RadarLayout, RingView.onDraw builds the shared paint only when paint is null, using color, useRing and strokeWidth as they are at that moment. Nothing ever clears it, so later changes to those values are never used.

I could rebuild the paint on every draw, but that throws away the caching for nothing. Instead I clear paint in the rebuild path, right after clearViews and before createAnimators, so the next ring draw builds a new one. This assumes setColor and setUseRing go through that rebuild, which I still need to check. I also update the onDraw comment to say the paint is built after each rebuild. The test should set a rotation of 50 and expect x to move by about 8.415 in one frame, next to the existing 10 px fall in y. For the radar, it should draw once, then change the color and turn the ring on, draw again, and check that the paint has the new color and the STROKE style.